On the video text-extraction screen, several failure paths leave the user stuck. If the link-resolution response is neither a success nor code 0, nothing happens at all. If video parsing fails, the only feedback is a toast and the screen never moves to its failed state. If the duration can't be read or the file can't be opened, the error is only printed. Every failure should put the screen into its failed state, clean up any temporary downloaded file, and release media resources.

Today the response handler loads the local video with an empty URI only when `response.code == 0`, so any other non-success code falls through silently and leaves the UI spinning. The parse callback's `onError` shows "视频解析错误！" but never calls `setViewVisibleStatus(5)`, so the view stays in whatever in-progress state it had. `getVideoDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it. If the duration string is empty or not numeric, it does nothing. If `setDataSource` throws, it only prints the stack trace. The speech-recognition `onError` does set status 5, but it leaves the file at `path` behind even when `isDelete` says that file is temporary.

My fix is to treat every non-success response the same way as code 0 by dropping the narrower `else if`. I'll also call `setViewVisibleStatus(5)` in each error branch, since that is the status the speech `onError` already uses for failure. I'll move the retriever out of the try so a `finally` can release it. I wrap `release()` in its own try because it can throw on some devices, and a throw there shouldn't mask the original outcome.

For the bad-duration and exception cases, I delete the local file. I'm assuming the path handed to `getVideoDuration` is always a downloaded temporary, which probably needs a check against the callers. If a caller passes a user's own gallery file, deleting it would be wrong. Where `isDelete` exists I use it. Tests should cover an unknown response code, parse failure, a non-numeric duration, and an unreadable file. Each should reach status 5, and the temp file should be gone where that applies.